On the home tab, the store offers carousel shows only a handful of offers, and the user has no way to reach the rest. A store with more offers than the carousel holds needs a final "see all" page at the end of the carousel. Tapping it should open a full list of that store's offers. The carousel should cap at ten offers before that page. The offers should come from the store the user picked as their favourite, and tapping an individual offer should still open its product page.

Today the home tab test only checks that the offers ViewPager gets more than one page and that tapping the first child opens ProductDetailsFragment. Nothing covers a store that has more offers than the carousel can show, and nothing ties the carousel to a particular store. I want the pager to hold exactly ten offer pages plus a trailing see-all page, eleven in total. That page should open OfferListFragment. It lists every offer for the chosen store, and for this store that is eleven items, so the list is visibly longer than the carousel.

To make the scenario deterministic, the test sets the favourite store through AppConfigManager.saveFavStore before the home fragment is inspected. I build the StoreRef from JSON with Gson, using StoreNo "014" and StoreName "Västkusten", rather than calling a constructor. The offer loading probably needs to read the favourite store number so the fake or backing data for that store returns eleven offers. I still need to check where the home fragment fetches offers and whether it already uses the favourite store. The adapter for the pager needs a distinct last item, found by a seeAll helper, whose click navigates into the content container.

The test should keep the existing product-page assertion on the first child. It should then press back and look up the pager again on return. Next it jumps to index 10 without animation, lays the pager out, and clicks see-all. The final checks are that the shown fragment is OfferListFragment and that its RecyclerView, with id product_card, eventually reports eleven items. Waiting for an exact count of 11 rather than "more than one" guards both the ten-item cap and the extra page. One edge case is a store with ten or fewer offers, where the see-all page may be pointless. That behaviour still needs a decision, but this test does not cover it.